When a child's bus course is taken off the server, the home screen still shows "Bus tracking" for that child. This stays true after switching to another child and back, even though the fresh course list no longer contains the bus course. Parents see a feature that no longer applies to them. The feature grid should follow the course list the server returns each time. Related rough spots need fixing too: a successful reply with an empty body leaves the progress dialog on screen, and removing a post can crash if a list has not been set up yet.

When the course response comes back, I read `oldTransportBusId` from `PreferenceStore` and then loop over the courses. That loop probably stores a bus id only when it finds a bus course. Nothing ever clears the stored value, so a child whose bus course has disappeared keeps the old id. `FeatureGridFragment` only calls `removeFeatureById` when that id is empty, so "Bus tracking" survives. The fix is to reset the stored bus id to an empty string before the loop, right after reading the old value, so any later comparison against it probably still works. I prefer this to patching the grid fragment, because the stored id is what the grid trusts, and a stale value there could mislead other readers too.

Clearing the id means the fragment can now see an empty id at a point where its adapter may not exist yet. `removeFeatureById` was called there without a null check, so that call needs an `adapter != null` guard, the same one already used before `replaceFeatures`. In the same spirit, the post-removal path calls `getPostsFragment().adapter` and `getCalendarFragment().eventAdapter` directly, and each should be guarded in case the fragment has no adapter yet. The success callback returns on a null body before `hideProgressDialog()`, which leaves the dialog stuck, so I'll hide the dialog first. In the teardown method I'll also drop the `fabMenu` reference when it points at the layout's fab menu.

A test should log in as the parent and wait for "Bus tracking" to appear. It should then delete the bus course from the server's course table and switch to the first child and back to the second through the drawer. Once that child's stored course response no longer contains the bus course, the grid should still list "Lunch menu" and should not list "Bus tracking".